The VPN report action on the home screen still uses the app's old, unclearly named callback base and return type, while the neighbouring actions and blocks now use the standard Kotlin lambda, Function0 and Unit types. It also opens the Report screen through a generic activity helper whose name does not say whether the home screen is closed. Home must stay on the back stack when Report opens, so Back from Report returns there. Bring this action in line with the others, and make the keep-Home behaviour explicit.

Today VpnReportAction extends pa.j_2, implements oa.a_2, does its work in b() returning Object, and ends with ca.m_2.a. The meaning of those names is unclear, and they no longer match the rest of the code. NoOpBlock, SetSroEnabledBlock and StartNavigationAction now extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. I will make this class the same: Lambda<Unit> and Function0<Unit>, a typed invoke() returning Unit, and Unit.INSTANCE as the result. Any caller that still calls b() on this action probably needs a look.

The body stays the same. isPaused is cleared first. On success the chosen country is written to VpnPrefs.openCountry through PROPERTIES[3], and ReportActivity starts. When connectState is not -1, a "Failed, please try again" toast shows and safelight_vpnF is logged. In the last branch ReportActivity starts. After every branch, connectState is set to 0 and autoConnect to false. The one real choice is the launch helper. StartNavigationAction now uses startActivityAndFinish$default so the splash screen is closed. Here I want the opposite, because HomeActivity has to survive under Report. So both launches use startActivityNoFinish$default, with the same class, null argument and mask 2. That makes the intent visible at the call site instead of hiding it in a generic name.

A test should check that invoke() returns Unit.INSTANCE, and that each branch leaves isPaused false, connectState 0 and autoConnect false. It should check that the success path stores the chosen country and starts ReportActivity while HomeActivity is not finishing. It should also check that the failure path shows the toast and logs the event without starting Report.